Several activities pass bare numbers where meaning matters: request codes, WeChat target actions, input types, toast lengths, and in the comment screen the agree/disagree flag sent to commentAgreeOrNotAgree. Readers have to guess what 0 and 1 mean. Replace these magic values with named constants so intent is clear and mismatches are harder to introduce.

In the comment activity's onActivityResult, the branch for ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY and ACTION_GLOBAL_NOT_ZAN_COMMENT_ACTIVITY calls CommentUtils.commentAgreeOrNotAgree with 0 when the request code is the zan one and 1 otherwise. The nearby comment only says that 38 sends 0 and 39 sends 1, without explaining what 0 and 1 mean. The same cleanup is happening across the app: other activities move request codes to AppVariable and use InputType and Toast constants. Here the natural home is CommentUtils itself, because the meaning belongs to that method's parameter, not to any one caller. So I give CommentUtils AGREE and DISAGREE constants and use them in the ternary.

The values must stay 0 and 1 exactly, or what gets sent to the server changes. clickPosition, dtos and mAdapter are passed through unchanged. Other callers of commentAgreeOrNotAgree probably pass literals too and need a look. A test should check that each request code maps to the same 0 or 1 as before.